On phone, the home tab never shows the catalogue's hero title, even though the catalogue carries one. It goes straight from the offline or empty notices to the Featured row. The hero should appear near the top as a full-width card showing the viewer's progress, and tapping it should open the title's page like any other title card. This gives the highlighted title the prominence it is meant to have.

The phone home list in CatalogScreen builds its items in order. It shows the offline notice when the catalogue is the saved copy and "Nothing to watch yet." when there are no items. After that come the rows Featured, Continue watching, Latest and Series. `catalog.getHero()` is never read, so the hero is lost on phone. I want to add one list item between the notices and the Featured row, and only when the hero is non-null. An empty catalogue with no hero then looks the same as it does now.

I won't build a new banner. I'll reuse `MediaComposables.TitleCard`, passing `prefs.progressOf(hero.getSlug())` and the same `TitleClickLambda` navigation the other title cards use, so tapping behaves consistently. It fills the width, with padding of 16 on the sides, 8 on top and 4 below, so it sits apart from the row heading beneath. The item gets its own fixed slot key so it won't collide with the neighbouring rows. The class doc also needs to mention the hero card. A test should check that a catalogue with a hero puts the card before Featured, that a catalogue without one does not, and that tapping the card opens the hero's title page.